A DTO type without id fields, such as a sequence item, never matches inside a holder today. When a later instance of the same patient, study or series repeats that item, it gets stored again, and the sequence tables fill with duplicate rows. Such an item should match an existing one by its other values.

Right now `DtoHolder.findDto` returns the single slot for an id-less type and null whenever the slot is a list. The list branch of the merge pairs children only through `idOf`, so an id-less child never pairs with anything and is always adopted. That is why `DcmToDtoTest` strips the repeated sequence tags from the second instance, and why its comment cites the rule "never match". I will compare such items by their values. I leave out the pk and the parent FKs, since those differ between what the store has read and a fresh probe. Dates are compared as milliseconds. I am not adding artificial ids, because these items have no natural key.

There are edge cases. A probe that has not been read yet, with all values null, must not match. The merge must compare against the list as it was before adoption, and never against the probe itself. The comment in `DcmToDtoTest` needs rewording: the cached reader looks an item up before reading it, so the item still lands in the holder, and the store's merge then matches it. `DtoHolderTest` should check a match by values only, a miss when a value differs, and no match for an empty probe. A store test should show that row counts do not grow on a repeat, and that a changed item such as a second procedure code adds exactly one row.